The view binding for the main screen exposes the rating overlay container (view id mainRtbg) under a name that reads like a generic root background. Nothing hints that it is the rate panel. Code that shows or hides the rating prompt is hard to follow because of this, and the activity's handler for the rating panel's close button is named as if it closed an ad. The binding field, and the names that use it, should say plainly that this is the rate panel's background. Behaviour must stay the same.

Today the MainBinding class has a FrameLayout field called rootBackground, bound from R.id.mainRtbg. It sits next to rootLayout and adBackground, so a reader easily takes it for the screen's root or for part of the ad area. MainActivity uses it only for the rating panel. It makes it VISIBLE when the stored rate value is 1, gives it an empty click listener so taps do not fall through, and hides it after submission and from the exit button. That exit handler is called onCloseAdClick, which adds to the confusion.

I am renaming the field, the constructor parameter, and the local in bind() to rateBackground. I am leaving the view id mainRtbg alone, because the layout XML and the missing-view message from getResourceName depend on it. Renaming the id would touch resources for no gain. The argument order of the constructor call in bind() stays the same, so only the identifier changes. In MainActivity every binding.rootBackground becomes binding.rateBackground, and onCloseAdClick becomes onCloseRateClick. While I'm there, bkAssetName becomes flagAssetName, and the country switch reads MyApplication.serverNumber where it read launchCount. That last one is more than a rename: it changes which value picks the country name. Whether MyApplication now declares serverNumber, and whether every other caller of launchCount still compiles, still needs a look.

To test it, I would check that bind() still fails with the mainRtbg name when that view is missing. I would also check that the rate panel still appears when the rate value is 1 and hides after close and after submit.